The alarm status screen no longer builds against its current layout binding. The observer that fills in the average-noise line still looks for a text view called tvAverageNoise. That is not the name under which the binding exposes the noise description line. The line should work exactly as before. It shows the R3 and/or RX average noise against the host's maximums when those maximums are known, and it is hidden when no reading has a matching maximum. This matters because the module cannot compile, and installers rely on that noise reading.

Today AlarmStatusObserver works through a fixed order of cases. If both getR3AverageNoise and getRXAverageNoise are present and securityCPCap has both maxR3AverageNoise and maxRXAverageNoise, it makes the line visible and sets its text to the R3 and RX descriptions joined with StringUtils.concat. If not, it tries RX alone and then R3 alone. Each of these needs the matching maximum to be present. If none of them applies, it sets the line to GONE, so stale text from an earlier update does not linger. Every one of these writes goes to activity.binding.tvAverageNoise. The binding apparently exposes this text view as tvNoiseSpecificDesc now, so those references no longer resolve. I still need to check the layout XML to confirm the id and that the view is a TextView.

I could rename the view in the layout back to tvAverageNoise. But other code may already depend on the current id. Several other screens in this same round are also being brought into line with their current binding and API names, and not the other way around. So I will point the observer at tvNoiseSpecificDesc and leave the branch order, the string resources ax2_average_noise_r3_desc and ax2_average_noise_rx_desc, and the format arguments untouched. This is a rename only. Nothing about when the line shows should change. I should also search the project for any remaining tvAverageNoise references that might break the build the same way.

A test should cover four cases. With both readings and both maximums, the view is visible and shows the joined text. With only RX and its maximum, it shows only the RX text, and with only R3 and its maximum, only the R3 text. With a reading whose maximum is missing, it ends up GONE even if it was visible before. That last case is the edge case most likely to regress.